The Note class carries small bits of clutter: a date-formatting helper stores its result in a temporary it returns right away, and the builder-based constructor declares locals (`tag`, `tags`) that it never uses. Tidy these up so the class reads clearly and stops drawing unused-variable warnings, without changing behaviour.

In the date helper, `viewText` holds the output of `sdf.format(noteDate)` and is returned on the next line, so the temporary adds nothing. I'll return the formatted string directly. In the constructor that takes a builder, `tag` is set from `builder.sharedId` and `tags` from `builder.tags`. Neither is read again, and since they are only locals, no field gets a value from them. Removing both is purely cosmetic.

I considered whether these locals meant someone had planned to assign `sharedId` or `tags` to fields and never finished. Wiring that up would change behaviour, so I won't. Whether those builder values are copied elsewhere still needs a look. Because nothing observable changes, I need no new test. Existing tests for the date string format and for building notes should still pass, and the build should show no new warnings.